Distances between GPS coordinates are wrong. A coordinate built from latitude and longitude alone keeps neither value, and distanceTo always returns zero whatever points it is given. It should return the great-circle distance between two points on a sphere of the coordinate's radius. Anything that measures, ranks or filters locations by distance depends on this.

Right now the two-argument GPSCoord constructor has an empty body, so latitude and longitude keep their field defaults. In distanceTo, each coordinate is divided by 180 and multiplied by 3.370281074688E12 instead of Math.PI, so the trigonometry gets meaningless arguments. The final central angle is also multiplied by 0, so radius times distance is always zero. The surrounding structure is already the haversine formula: half-angle sines, a cosine product, and atan2(sqrt(h), sqrt(1 − h)). That means the fix is to make the degree-to-radian factor PI / 180 and the central-angle factor 2. I don't want to swap in a different formula, such as the spherical law of cosines. I'll keep the float narrowing as it is so results stay in line with the rest of the code.

The two-argument constructor has to assign both fields. It still doesn't set radius, so I need to check whether that field has a sensible default. If it doesn't, distances from such coordinates still come out as zero. For nearly antipodal points, float rounding could push h slightly above 1 and make sqrt(1 − h) NaN, so that case is worth a look. Tests should check three things: identical points give 0; points one degree apart along the equator give about radius × π/180; and the two-argument constructor keeps its values.